The default demultiplexer network port 9312 is hard-coded as a bare number in many places: identify, refresh and reconnect logic, XML parsing, the add and favorite dialogs, and the host entry point. It should come from one shared definition, so the default stays consistent and can be changed in one place.

In IdentifyOnTask, when the connection is UDP or no port is configured, the demultiplexer gets a literal 9312 passed to setPort. The same magic number appears in other places too. Demultiplexer's fallback for an unparsable port uses it, as do AddDemuxAction and FavoriteRefreshRunnable when no port is given, UpdateLastDevicesThread, ConnectEngine, the refresh task, and the default argument in UfoCompactHost's main. If the default ever moves, one of these copies is easy to miss. That would leave, say, discovery and identification disagreeing about where a device listens.

I'll reference IConfigurationProperties.DEFAULT_PORT_NUMBER everywhere instead of adding a per-class constant. The configuration-properties interface is the natural shared home, and each file only needs the import. Behaviour must stay the same, so the constant has to equal 9312 and be an int usable by setPort; I need to confirm that in IConfigurationProperties. The branch conditions stay exactly as they are. A test should check that a UDP connection, or a null port, still yields port 9312 on the demultiplexer.